When loading the next page of a list fails (pulling up at the end of my posts, my collection, the post tab or a post's reply list), the posts or replies already on screen disappear. A failed next page should only show the error, and everything already loaded should stay visible.

In MyPostActivity, MyCollectionActivity, PostFragment and ReplyListActivity, the failure callback shows a toast. On 401 it opens LoginActivity. In every other case it clears the list, so the warning view shows because the list is now empty. That is right for a first load or a refresh. It is wrong for the pull-up load that the comments call type 3, because a network error on the next page wipes everything loaded before it. I'll keep the 401 branch as it is and just skip the clearing branch when type is 3; in MyCollectionActivity the field is named TYPE. I could add a separate failure path for paging, but narrowing the existing else is the smallest fix and leaves the other load types unchanged.

The tests load a list, stop the server, call loadPosts(3) or loadReplies(3) directly, wait for the toast, and then check that the same titles or reply count are still shown. MyPostActivityTest covers my posts and the collection together, and waits for two new toasts.